The ViewHolderModule factory for PopularNearYouDetailsInnerItemsAdapter does not compile. It imports the unresolvable packages ProviderHelper and ProviderApi, and it calls a bare package path as if it were a method instead of asking the module instance. It should build against the real Dagger and javax.inject types, like its sibling factories.

Right now the static method PopularNearYouDetailsInnerItemsAdapter(ViewHolderModule instance) ignores its instance parameter. It calls com.syralio.ui.PopularNearYou.details.PopularNearYouDetailsInnerItemsAdapter() as though that fully qualified class name were a method. That is not a valid expression, and NotNullValidator and ProviderApi.Provider point at packages that do not resolve. The same broken pattern shows up in the DishesSearch, BusRouteInnerDetails and FeederAvailableRoute factories, so I'm fixing them the same way. The provide* factories already call instance methods correctly and only need their imports and the null-check helper swapped.

The fix is to import dagger.internal.Preconditions and javax.inject.Provider and to return Preconditions.checkNotNullFromProvides(instance.PopularNearYouDetailsInnerItemsAdapter()), keeping the cast. That way a null from the @Provides method fails loudly instead of slipping through. I could route this through a custom validator instead, but the standard Dagger helper matches what Dagger expects. ViewHolderModule probably needs a method with exactly that name, which I still need to check. A test should show that the factory returns the module's adapter and throws when the module returns null.